When RemoveAssignments processes a module that declares a one-bit wire array such as `wire w [0:3]`, the printed Verilog apparently gives each element the array's unpacked range as a packed width, producing `[0:3]w[0:3]`. Each element should stay one bit wide so the output keeps the design's meaning.

The failing module is small: a one-bit wire array `w [0:3]` with two elements assigned from bits of `d`. One element is read with a variable index `w[s]`, and a constant element `w[3]` is concatenated into `c`. Since the test checks for `[0:3]w[0:3]` in the output, the printer probably copies the unpacked dimension into the packed width when it re-declares the surviving array. That would make every element four bits wide. Where that comes from in RemoveAssignments, or in the printer it shares, still needs a look before I touch anything. A possible cause is the path that keeps an array alive because of the dynamic `w[s]` read, rather than inlining its element assignments the way the scalar wire `t` gets folded away in the earlier test.

The test writes `ra.v` with the existing PreProcessVerilogTest.write helper and runs it through TraverseRTLAndPrintBackTest.run with `-top ra`. It then asserts only that the faulty `[0:3]w[0:3]` text is missing. I keep the check negative because the exact form of a correct declaration may vary, and what has to be pinned down is that no packed width taken from the unpacked range appears.